The model class that holds a parsed user comment is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other message type. Anyone reading the comment-parsing code, the content detail screen or the parser tests has to guess what it holds. The class should carry a name that says it is a user comment. Parsing behaviour and the fields stay exactly as they are.

Today UserCommentParser.parseUserComment builds a Message2 from each user_comment tag. CollectionParser.parseUserData fills a List<Message2> with these while reading user_comments. ContentDetail keeps a static List<Message2> for the grid. The class's own doc comment calls it a message entity, which adds to the confusion. I am renaming the class to UserComment, including its constructor. Every reference has to move with it: imports, generic list types, the parser's return type and local variables, and the explanatory comments in CollectionParser and UserCommentParser that mention the old name. I am not adding a wrapper or a subclass, because a plain rename keeps a single type and avoids a second name for the same thing.

The class is Serializable, so if instances are ever persisted or passed in intents, the class-name change could matter for previously serialized data. That probably still needs a look. In the parser test, the parseDetail helper and the comments list in detailParserReadsTagsCollectionsAndCommentsAndRejectsTheirMissingNumbers switch to UserComment. Its assertions should still pin down that comments parse as before. No behaviour should change.